The career test reaches into the game's script runner through reflection on private methods and fields, and it sets the match results by hand instead of playing them. It also relies on a fixed method order, because its other test ends inside a scene. This makes it brittle and lets it drift from real play. The test should check the same outcomes by playing through the emulator: the level 4 and level 5 endings that depend on match results, and level 2 with its side bet declined. It should run without any ordering requirement.

Right now `aSceneFollowsTheChoiceAndTheMatchResults` drives scenes by calling GameState's private `loadScript` and `runScript` through reflection. It clears the private `deadline` field and, when the script reaches the match, puts chosen `wins` and `chips` values straight into GameState. Its comment says it must run first because the other test ends in a scene, which is why the class carries `@FixMethodOrder(NAME_ASCENDING)`. That ties the test to private names and to one run order. It also checks endings against results that nothing actually produced, so a fault in how the engine counts hands or showdowns would slip through.

I'd rather fold these checks into the existing career walk, which already plays real matches through `play`. The level-skip cheat currently skips everything up to level 6. I'll make it skip only level 3, stopping once `GameState.level` reaches 4. Then levels 4 and 5 get played for real. For that, `play` needs a way to lose hands on purpose, so I'm adding a `folds` count: the first that many turns on the overlay do nothing, and after that the usual win or lose branch runs. On the winning branch I'll also set `lanes[0].gauge` to 100000 before calling, so the player's stack covers every opponent and each called hand goes all the way.

Level 4's ending depends on hands won being a quarter or more. The result of a real hand isn't fixed, so I can't honestly insist on one page. Instead I'll fold 8 times to keep the count low and then assert the page that matches `GameState.wins`: "4: 4" at 25 or more, otherwise "4: 6". That still checks that the scene reads the engine's figure correctly, whichever side it lands on. Before that match I set `GameEngine.shieldTimer` to 10000 so every opponent goes all-in and each hand comes to the player. Level 5's ending follows showdowns won. With `play(true, 0)` and the covering stack the player should win all of them, so the test expects "5: 4". After that the flow waits for level 6's title page and carries on as before, with the "FINAL TABLE" label and the final table against ALEX.

The declined side bet was the other case the reflection test covered. Once the career is won and the game is back at "0: 1 2 3", with the quest flag cleared and no save slot, I'll replay from the start through levels 1 and 2. At level 2's choice, the page first shows "2: 4", and LEFT moves it to "2: 3", the first option. Then come "2: 6", the match, "2: 8", and on into "3: 1 2" with `questFlags[0]` still 0. That replaces the old "1 2 | 3 | 6 | 8" expectation. Because the test now ends in level 3's scene, nothing else in the class depends on where it stops. The second test goes away, so the order annotation and the `Field`/`Method`/`FixMethodOrder`/`MethodSorters` imports go too.

I'm also dropping the intro assertion on the exact brother text with "PLAYER". The story's wording depends on the name and look from the settings. MenusTest now checks that the intro begins with the entered name and "YOUR SISTER" after a name is set, which is the better place for it.

What the test should pin down is that each ending page matches the results the engine actually counted. It should also confirm that the cheat skips just one level and that declining the bet leaves the quest flag unset. The cost is longer matches, which the 90-second loop in `play` should probably absorb.